The home service screen's view binding still looks up the views homeServiceGriditemImage, homeServiceGriditemTitle and parent_layout. These views belong to the per-item grid cell, not to the fragment's own layout. The navigation drawer binding has the same problem with its list-item views. These stale lookups get in the way of the app starting cleanly along its start path. The fragment binding should bind only the fragment's own views.

Today HomeServiceFragment_ViewBinding binds three optional views through Utils.findOptionalViewAsType: the grid item image, the grid item title, and parent_layout. It nulls the same three fields in unbind. Those ids describe a single grid cell. They do not belong to the fragment's root. Looking them up on the fragment's source view can only give null, or whichever matching child happens to be found first. The fields probably no longer exist on the fragment, or no longer should, since cell rendering now lives with the item code. The drawer binding has the same pattern with leftItem, leftMyCommentIcon, leftShowData, leftItemV and parent_layout, and I am trimming it at the same time.

I am removing the lookups and the matching null assignments, not keeping the fields and just tolerating null. Half-bound fields would invite misuse elsewhere. The other bindings stay as they are: layoutError, errorIv, the restrict error views, and the layout_error click handling. The fragment class itself still needs a look, to make sure it no longer declares or reads these fields, and any adapter that uses those ids should find them inside its own item view. A test should check that the fragment inflates and binds without touching the cell ids. The start-path host should reach HomeActivity and print the screen's texts without a failure trace.